The upload endpoints in MediaApi are marked with an unclear annotation, `o_2`, where a standard HTTP method should be. The multipart media upload and the external YouTube link upload should plainly declare that they are POST requests. That way the interface reads clearly and stays consistent with the other API interfaces.

MediaApi declares two endpoints, uploadMedia on "medias" (multipart, with a file part and a mediaFormat query) and uploadExternalMedia on "externalmedias?externalLinkFormat=smYoutubeVideoFormat". Both carry `@o_2`, imported from `wa`. It is unclear what that type is, and Retrofit only builds requests from its own method annotations. I'd swap both for Retrofit's `@POST` and replace the `wa.o_2` import with `retrofit2.http.POST`. The paths, the `@Multipart` marker, the parts and the query parameters stay as they are. The same swap is being made across the other API interfaces: `o_2` becomes POST, `n_2` becomes PATCH and `p_2` becomes PUT. That mapping lets me check that POST is the right verb here.

An alternative is to keep the `wa` type and alias it, but that leaves the method hidden from readers. Whether anything else still uses `wa.o_2` needs a look before deciding whether it can go. A test should build the interface with Retrofit. It should confirm that uploadMedia issues a multipart POST to "medias" with mediaFormat in the query, and that uploadExternalMedia POSTs with the fixed externalLinkFormat kept and externalLink URL-encoded after it.